The subscription transactions screen asks for the next page by comparing the last visible row with the lazy list's total row count. That count may include rows that are not transactions, so the trigger may not line up with the loaded data. The next page should be requested once the last visible row is within three of the last loaded transaction, and the screen should share the list-observing logic already used in the profile feature instead of keeping its own copy.

Today `ProfileTransactionsScreen` runs a `LaunchedEffect(listState)` with its own `snapshotFlow`. It takes the last visible index from `layoutInfo.visibleItemsInfo`, checks it against `layoutInfo.totalItemsCount - 3`, pipes that through `distinctUntilChanged`, and calls `viewModel.loadNextPage()` when it becomes true. The threshold follows whatever the LazyColumn lays out, so a loading footer or an empty-state row, if there is one, would probably shift it. The loaded transactions in `SubscriptionTransactionsUiState.items` are what paging should follow. The profile package already has an `observeListState` helper, but its signature takes a `MutableState<*>` and its body is built from lambda classes whose names are unclear, so it can't be called cleanly from here.

I'm rewriting that helper to take `State<SubscriptionTransactionsUiState>` and compute `lastItemIndex >= state.value.items.lastIndex - 3` inside `snapshotFlow`. Reading `state.value` there means the check reruns when a new page lands as well as on scroll. `distinctUntilChanged` isn't needed, because `snapshotFlow` already emits only when the derived value changes. On the screen I keep the `State` object from `collectAsStateWithLifecycle()` so the helper can read it, still delegate `uiState` from it for the UI, and drop the unused `snapshotFlow` and `distinctUntilChanged` imports. A test should pin that with 20 items (last index 19) `loadNextPage` fires once item 16 is the last visible row and not before, and that scrolling inside the window doesn't re-fire it until the value flips.